The scan screen no longer builds against the current camera controller and shared utilities. Its imports still point at the old camera, dialog and image-conversion packages. Its calls use method names those classes no longer offer, for example the torch, brightness, rotation and lifecycle calls on the camera and the show call on the permission dialog.

Please bring the scan fragment in line with the current APIs so the SDK compiles again. Scanning must behave as it does today: torch toggle, exposure tracking, hand-based rotation, permission prompts, loading dialog, and the no-camera error. Integrators rely on this screen working unchanged.

The scan fragment drives almost everything through a camera controller. It toggles the torch from the flash button and nudges brightness from the debug seek bar or from the measured average brightness. It rotates frames by hand side, stops the camera in onPause, checks availability before adding the preview view, and starts the camera once the intro animation ends. It also uses a loading dialog factory, a permission dialog with a show method and a dialog field, and an image converter from a loose imaging package. The controller now lives under app.camera and speaks a different vocabulary. The dialog and image helpers have moved into the com.t3k.bcm.android.utils packages, so this file cannot compile as it stands.

I want a mechanical rename, not a wrapper. I could keep the old names through a small adapter around the new controller, but the result activity and the compatibility entry point already call the moved classes directly. A shim here would leave two vocabularies for the same camera. So the torch becomes setFlash and isFlashOn, brightness becomes adjustExposure, and rotation becomes setImageRotation. The preview view is read through getPreviewView(). The loading dialog comes from LoadingDialog.getLoadingDialog, and the permission dialog uses showPermissionDialog and appPermissionDialog. The overlay's clear becomes clearRenderables, and the capture status exposes currentCaptureState as a property.

Three renames are not pure renames, so I treat them with care. The availability check becomes initialize(), which returns whether a camera is usable. That boolean still decides between reporting CAMERA_PROBLEM with "There is no camera available." and adding the preview. onPause now calls release() instead of stop(). Because initScan clears the container and calls initialize() again, the next resume should rebuild the camera cleanly. I still need to confirm that release followed by initialize is a supported cycle in the controller. The intro animation's end no longer calls start(); it calls resetFocusAdjustment() after applying the initial torch state. That only works if initialize() already brings the preview up, which I probably need to verify. Otherwise scanning would never see frames.

The glare measurement and its PAD marking must stay gated on the flash actually being on, both for the live images and for the final selected fingers. The deactivation path must still switch the flash off. The debug seek bar keeps its sign and scale. Progress 100 maps to zero, progress 0 maps to +1.0 and progress 200 maps to -1.0, and the automatic adjustment stays skipped in debug mode. The rotation values per hand side and the thumbs offset of input rotation plus 180 modulo 360 are unchanged. Only the method receiving them changes.

Beyond this file, the result activity takes the same dialog and image-converter moves. The compatibility check now asks the camera controller for the level from the camera config. Other callers of the old packages still need a look, and the binding class has to expose the views this fragment touches.

A test should drive the fragment through a Robolectric host activity with a registered camera. It should cover the case where no camera is reported and check that the unrecoverable error is CAMERA_PROBLEM. It should check that a pause-resume cycle re-adds the preview, and that the first flash tap turns the flash on. With PAD checks enabled, glare should be computed only while the flash is on. Finally, the result and selection callbacks should still reach the host.